When I write a topic, press back and choose to keep it as a draft, then go back to the "My" tab, the drafts count in the tab's menu still shows the old number. It should show the saved draft right away when I switch back to the tab. Otherwise users think the draft was lost and may write it again.

The "My" tab's menu list shows a count next to some entries; the drafts entry is probably the one at position 3. Right now that number is probably worked out once, when the tab is first built, and not again when the user leaves the tab and comes back. A draft saved from Activity_TopicRelease through the back-press dialog therefore never shows up until the screen is rebuilt. The fix I want is to reload the counts whenever the "My" tab is shown again. I prefer this to hooking the main activity's onResume, because returning from another tab does not resume the activity, and a tab switch is the moment the user actually looks at the number. The count query may run off the main thread, so the refresh has to allow for a short delay before the view updates.

The test needs to pin down the real flow. It switches away to tab_message first, so coming back is a real tab switch. It then opens the editor and types a title, because an empty editor might not offer to keep anything. It presses back and picks the dialog option whose view id is m_choose_photo_album; the name is unclear, but it is probably the keep-draft choice here. Finally it selects tab_my, waits about 100 ms, and checks that menu row 3 reads "1".